The view binding classes, including the autolock period selection binding, depend on an unclearly named interface `d5.a_2` and helper `d5.b_2.a` for the binding contract and the child-view lookup. That makes them hard to read and ties them to code nobody can easily reason about. They should use the standard AndroidX view binding contract and child lookup, and behave exactly as they do today.

AutolockPeriodsBinding implements `a_2` and finds its four children (close icon, description, period list, title) through `b_2.a(rootView, id)`. Each result is checked in a labelled `missingId` block, and the first null breaks out with `id` naming the missing view. The lookup order decides which id gets reported. The opaque names tell a reader nothing. The library's `ViewBinding` interface and `ViewBindings.findChildViewById` are probably what these stand for. Swapping them in makes the class implement the usual contract and lets it work with anything that expects a `ViewBinding`. I'll keep the lookup order, the null checks and the break logic as they are, so the same id is still reported for a missing view. I'm not writing a wrapper around the old helper, because that keeps the obscure dependency alive.

The same swap applies across the sibling bindings: country list, JalneTec, FendaVex dialog (which uses fully qualified names), currency select and NPS. The remaining users of `d5.a_2` and `d5.b_2` still need a look before those can go, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns the expected views. It should also check that a layout missing, say, `vAutolockPeriodsClose` throws with that id's name.